The general and security settings screens now go through view bindings, but the view binding test does not cover them. A wrong id or view type in either binding would only show up at runtime when a user opens settings. I want the test to inflate both screens and check that the important fields point at the right views.

ViewBindingsTest already inflates several layouts under Robolectric and checks single wiring details, such as the tab count and parent relationship in the share dialog binding. I want to add the general settings page and the security page in the same style. Each binding's bind method looks up every child by id and bails out if one is missing. So just calling inflate with a null parent and attachToParent false already proves that all ids in fragment_settings_general_page and fragment_settings_security resolve.

For the general page, the start page choice is a MaterialButtonToggleGroup. I check it by R.id.settings_general_start_page_workbench and assert that startPageWorkbench reports isChecked. This pins both the group–child relationship and the id behind that field, which probably matches in bind. The security page has three PinEntryViews with similar ids, so they are easy to swap. I use assertSame between settingsSecurityNewPin and getRoot().findViewById(R.id.settings_security_new_pin). The general binding sits in the package binding and needs an import. I still need to look at how FragmentSettingsSecurityBinding from app.binding is reachable from the test.